The heart-list presenter and its contract use parameter names that hide what the values mean. loadHeartList takes keyId, flag and type. In practice the string picks which list to load and names its cache key, the boolean asks for the cached copy to be shown first, and the int is the page being requested. showHeartList's boolean likewise says only "flag". Anyone reading or calling this API has to dig into the body to learn what to pass. The parameters should carry self-describing names, with no change in behaviour.

Right now loadHeartList(keyId, flag, type) returns early if a load is already running. If type is 1 and flag is set, it reads the cached JSON under "KEY_GET_BOOM_LIST_" plus keyId, parses it and hands it to the view. It then starts the request with keyId and type as a string. On success it shows the server data and, only when type is 1, writes it back under the same key. In that flow "type" acts as a page number, since only the first page is cached and the value goes to the request next to the list identifier. "keyId" really selects the list, with values like "lightme" rather than a numeric id. "flag" means "show cache first". The view's showHeartList flag means the list came from cache.

I'm renaming these in place to listType, showCacheFirst and page, and renaming the view's flag to fromCache. The comments in the presenter change to match, including the example cache key. I'm not adding new methods or changing the types. Existing callers pass positional arguments and keep compiling. The cache key format and the page-1 condition stay exactly the same, so caches already on devices still resolve. The interface in HeartListContract has to change in the same step. Implementations of showHeartList may want the same rename, which still needs a look.

Since this is a rename, a test should pin down behaviour. With page 1 and showCacheFirst true, the view gets the cached list with fromCache true, then the server list with false. Only page 1 is written back, under the same key string. Other pages skip both the read and the write.